When a return's header is confirmed and the line screen opens, barcode lookups always use the stock company and depot. Sites that keep barcodes under a different company or depot cannot scan returned items properly. The line screen should take its barcode company and depot from the Stock/22 system-control setting, which reads "company,depot". A zero or empty part should fall back to the stock company or depot, so sites without the setting behave as they do now.

Right now the OK handler in ReturnsGetOrder fills the intent's "barcodecompany" and "barcodedepot" extras with mStockCompany and mStockDepot, so any barcode configuration is ignored. I plan to read the Stock/22 value through ws.SyscontrolGetValue in the background load. That call goes after checkStatus returns "0" and before loadRetheads, passing mCompany, Common.getUsernum() and mDepot, and the result goes into a new mBarcodeSettings field that starts as "". Fetching it once there is simpler than calling the web service from the click handler, which runs on the UI thread. If the connection check fails, the field stays empty and the old stock defaults still apply.

In the handler I split the value on commas. The first part becomes the barcode company unless it is empty or parses to 0, in which case mStockCompany is used. The second part is trimmed and becomes the depot unless it is missing, empty or "0", in which case mStockDepot is used. An empty string splits to a single empty element, so the fallback covers it. I still need to check whether SyscontrolGetValue can return null or non-numeric text for the company, because Integer.valueOf would throw on that. For a test, I'll set a rethead and "2,0" on the screen by reflection, press OK, and assert that the started intent carries company 2 and the stock depot, Common.getDepot().